The gun-positioning code in Gun works, but its arithmetic is written in a confusing way. A double negation adds aimGunDiff to the aim's x, and a "+ -" subtracts the aim-scaled offset from tempGunY. This double negation even needs a comment to explain it. The expressions should read plainly, so the next person tuning gun placement is not misled. The on-screen behaviour must stay exactly the same.

Right now both the idle branch and the mouse-tracking branch set the gun position from the aim. For x, the code subtracts the negation of options.aimGunDiff, scaled by (1 - (aimTransform.y - 100) * options.gunByAimAlphaX), from aimTransform.x. For y, it adds the negation of aimTransform.y * options.yAlpha to tempGunY. Mathematically, that is adding the scaled aimGunDiff to x and subtracting the y term. The comment above the idle case explains the double minus. So I'll rewrite both statements as a plain "+" and a plain "-", and reword that comment to say what the code means: adding aimGunDiff puts the gun right of the aim, with an offset that shrinks as the aim rises above y = 100.

For floats, "a - -b" and "a + b" give the same result, and "c + -d" and "c - d" do too, so the output should not move. I'm keeping the rotation line untouched. The same formulas appear in two places in this file and must stay in step, so I'll edit both together. The other Gun file has the same expressions and changes the same way. A test, if one is written, should fix transform.x and transform.y for a few aim positions and option values, and confirm they match what the old code produced.